The confirm-green sheet, where the user drags the map to place the green, opens inconsistently. From some entry points it first frames the current hole on the map; from others it opens over whatever the camera happens to show, so the user may be placing a green they cannot see. It should always frame the hole first. Separately, the revert control should refresh its visibility whenever a stroke record is saved.

There are two ways to open the confirm-green sheet right now. `showConfirmGreenDialog` bails out without a scoring context or a map, then calls `cameraAnimateHelper.showHoleBounds` and opens `showConfirmGreenBottomDialog` in its callback. `showBottomDialog` checks only the scoring context and opens the sheet straight away against `googleMap`, with no framing. Which behaviour the user gets depends on the caller, which is the bug. Rather than patching the framing into the second helper and keeping two near-identical functions, I'll keep one entry point named `showBottomDialog` with the full body of `showConfirmGreenDialog`. That way existing `showBottomDialog` callers pick up the framing without edits. Any remaining `showConfirmGreenDialog` callers need to be renamed, and I still need to find them. One side effect: callers that used to reach the sheet with a null map now get nothing, and `onDismiss` is never called, so I should check that none of them waits on that callback.

In the stroke-record handler, after the deep copy into `lastStrokeRecord`, the call to `refreshRevertView()` becomes `updateRevertVisibility()`. It is worth confirming that this method already exists and covers what the old call did. Tests should check that the hole is framed before the sheet appears on every path, that nothing shows without a scoring context or map, and that revert visibility follows a saved record.